The fragment's callback handler still calls general UI helpers through unclear, unreadable names under the com.bumptech.glide package: c_2.L to hide the render view, c_2.u to turn dp into pixels for toast offsets, and c_2.a0 to store the swipe-lock and rotation-lock flags. Nobody reading this code can tell what those calls do without tracing them, and they sit in a package that looks like a third-party image library. I want these calls to go through clearly named helpers in the app's own package, with behaviour unchanged. The same cleanup is going on across the other screens.

Right now this handler class, which implements Function1 and switches on a case number, does several small UI jobs. If an image fails to load, it hides binding.renderView and shows a long toast saying the image couldn't be loaded. When the swipe or rotation lock changes, it sets ImageViewModel.swipeLocked or ImageViewModel.rotationLocked, saves the flag under "stk_lsw" or "stk_los", and shows a short toast. Another branch builds a message, shows it, and then calls updateSaveState. Every toast gets top gravity (48) with a y offset of 56 dp. Each of these jobs goes through a helper with an opaque name: c_2.L, c_2.u and c_2.a0.

The behaviour is fine. The problem is readability and where the helpers live. The names give no hint of their purpose, and the comments had to explain them ("the same value is passed to c_2.a0 with key stk_lsw"). The helpers are plain view and preference utilities, so they belong in an app-owned utility class with descriptive names. Other places are being moved to the same class: MainActivity, MainFragment, MainFragmentSaveAction and MyProjectsItemAction. So I'm using app.lorrinex.utils.UiUtils with hide, dpToPx and putBooleanPref. Those match the names the rest of the codebase is switching to, and they sit next to getBooleanPref, which MainActivity uses to read the same "stk_los" and "stk_lsw" keys back.

I thought about wrapping the toast setup in one helper, since the same make-setGravity-show sequence appears six times here. That's tempting, but it changes how the code is shaped. In the save branch, updateSaveState has to run after show(), and in the sibling save actions the follow-up action also runs after the toast. Folding all of that into a helper now would mix a rename with a refactor. I'll keep this change a one-for-one substitution and leave consolidation for later.

The main thing to keep equal is that each new method does exactly what its old counterpart did. dpToPx must round the same way as c_2.u, or the toasts will move slightly. putBooleanPref must write to the same preference store that getBooleanPref reads from at startup. If it doesn't, the lock states will seem to save but come back at their default of true after a restart. hide must give the same visibility result as before: GONE and INVISIBLE are different, and the failed-load layout depends on which one it is. I still need to check UiUtils against the old helpers on each of these points. The PreferenceManager import stays, and I'll update the two comments to name putBooleanPref.

Besides this file, every remaining caller of the old c_2 and d_2 helpers has to switch over before those helpers can be removed. That includes c_2.g0, c_2.G, c_2.x and d_2.v in the activity and fragment. I'll search the project for any other callers still using them.

For tests, a unit test of the lock cases should assert two things: after the lock item fires, the static flag is set, and the saved value under "stk_lsw" or "stk_los" matches it. Reading that value back with getBooleanPref should return the same thing. A test for dpToPx(context, 56) should check it against the display density, so the toast offset stays the same. For the failed-load case, the test should check that the render view ends up with the same visibility it had before.